When the futures position list refreshes visible rows, a row can be updated with another row's data. This happens if the RecyclerView's first attached child is not the first visible position. Each visible row should always refresh with its own entity, so the displayed prices and P&L stay correct.

Right now the loop from firstVisibleItem to lastVisibleItem fetches each view with rv.getChildAt(i - firstVisibleItem) and takes its view holder. That assumes attached child 0 is exactly the first visible adapter position. The existing comment admits this. The assumption can break when a partially scrolled row, a row still animating, or some other extra attached child shifts the offset. Then list[i] gets written into a holder that belongs to a different row. For example, a Martin row could be priced with the wrong entity.

I'll look up the holder by adapter position with findViewHolderForAdapterPosition(i). The RecyclerView then maps the position to its holder itself, with no index arithmetic. It returns null when the position isn't laid out, so an is-BaseViewHolder check covers both the null case and the cast in one step. The FutureMartinViewHolder branch and the rest of the loop body stay as they are. A test should scroll to a mid-row offset, trigger a refresh, and check that every visible holder shows its own entity.